The field that holds the owning UserCenterDialog in BindPhoneDialog is called `presenter`, but it is a dialog, not a presenter. The class also has a real presenter, `bindPresenter`, so every `presenter.getActivity()` or `presenter.dismiss()` reads as if it went through the MVP layer. Several parameters and locals are also single letters (`b`, `p`, `s`, `pd`), which hides what they hold. Please rename these so the code says what each one is, and use the same naming as the sibling dialogs. Behaviour must not change.

BindPhoneDialog keeps two collaborators. The first is `bindPresenter`, a BindPhonePresenter. It does the work of sending the SMS code and binding the phone, and it is detached in the cleanup method. The second is the UserCenterDialog that hosts this view. `convertView` casts that into a field named `presenter`. Everything UI-facing goes through that second field: showing and dismissing loading, closing the dialog, and getting the Activity for every `RGToast.showToast` call. With both fields in the class, the name `presenter` is misleading. When I read `presenter.showLoading()` right before `bindPresenter.bindPhone(...)`, I have to stop and check which one is which.

I'll rename the field to `dialog`, because that is what it is. The `convertView` parameter `b` becomes `baseDialog`. I'm not naming it `dialog`, because the parameter would then shadow the field in this method. The other short names change as well. In `onClick`, the trimmed phone string `p` becomes `phone`, which matches the local that `submitBind` already uses. The boolean `s` in `setSendCodeState` becomes `enabled`, since it drives `setEnabled` and picks between the confirm selector and the gray shape. In the static CountdownHandler, the strong reference taken from the WeakReference is named `pd`; it becomes `dialog`. That is a local inside the nested handler class, so it does not clash with the outer field.

Other names fit better than they first seem. `host` or `userCenter` would also be correct. The sibling views, though (ChangePasswordDialog, LoginDialog, RegisterDialog), hold the same UserCenterDialog in the same way, and they are being moved to `dialog` at the same time. Using the same name across all of them matters more than the exact word, because anyone switching between these templates should see one pattern. In LoginDialog and RegisterDialog the `convertView` parameter is already called `dialog`, so those use `this.dialog = ...`. Here I go with `baseDialog`, as ChangePasswordDialog does, to avoid relying on `this.`.

Because this is only a rename, the job is to touch every reference and nothing else. The field appears in `onBindPhoneSuccess`, `onBindPhoneError`, `onClick`, the cleanup method that sets it to null, `submitBind`, and `onSendCodeError`. The existing null checks stay exactly as they are. The only change is the identifier they test. It's easy to miss a use inside a toast argument, so I'll let the compiler confirm none remain. The field is package-private rather than private, which the siblings are not. So I also need to check whether anything else in the package reads `presenter` on a BindPhoneDialog. Probably nothing does, but it's worth a search before I finish.

There are a few edge cases. A rename inside the Handler could accidentally capture the outer field, but the class is static and only sees `owner`, so the local `dialog` is unambiguous. Resource lookups such as `ResourceHelper.getIdId("edt_username")` and the string keys are untouched. The rename must not leak into them, because they are matched against layout and string resources at runtime.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Sending a code with an empty phone shows the `msg_phone_nil` toast. An invalid number shows `msg_invalid_phone` and does not call `sendCode`. A valid number calls `sendCode` with the trimmed value and disables the send button. A successful bind updates the account's phone, sets the bind flag, and dismisses the host dialog. An error shows the message and dismisses loading. If those pass as they did before, the rename is correct.